The collect-shop fragment overrides its lifecycle hooks under unclear names (`a`, `c`) and fetches its host with `h()`. So it does not line up with the standard Fragment API that the other fragments are moving to. It should build its view and wire its list through the normal view-creation and activity-created callbacks. It should also keep working with the renamed adapter reload field and the request's item list, so the shop favourites screen keeps loading.

Today `CollectShopFragment` inflates `collect_list_layout` in a method called `a(LayoutInflater, ViewGroup)`. It does its setup in `c(Bundle)`: it casts `h()` to `CollectActivity`, rebuilds the static `params` list, runs the request, shows loading and builds a `SearchAdapter` over `request.favorites`. `reload()` re-executes the request and sets `adapter.reloadFlag` to "1". The sibling fragments (`CollectProductFragment`, `CartFragment`, `BidListFragment`) are being moved to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onActivityCreated`, `onResume` and `getActivity()`. This one has to follow, or it no longer matches the base class.

I keep the bodies as they are and rename the overrides, the host lookup, the adapter field and the request list. Inside `onActivityCreated`, the super call must also become `super.onActivityCreated`. The adapter field is now `mode`, so `reload()` sets `mode = "1"`. The shop request exposes its list as `items`, so the adapter has to wrap `request.items`. `CollectProductFragment` still uses `request.favorites`, which suggests the two fragments use different request types. The item click listener probably indexes the same list by position, so it likely needs to read `items` as well; that still needs a look. Setup can run again when the fragment is re-created, and the fresh `params` list keeps exactly one parameter map. A test should check that the view inflates and the adapter is attached once the activity is created. It should also check that a tap resolves the right entry and that `reload()` sets `mode` to "1".